The delayed teleports in the item and potion procedures each wrap the move in an extra scoped block that copies the entity into a local `_ent` alias and then mixes `_ent` and `entity` in the same calls. That makes the teleport code harder to read and review than it needs to be, and easy to edit inconsistently. Tidy these teleports so each acts on the entity directly and reads as one clear sequence. Destinations, rotation handling, fall-distance reset and timing must stay exactly as they are now.

In this procedure two teleports are queued through `ProjectPbMod.queueServerWork(40, ...)`. The first moves the entity to the level's spawn coordinates read from `world.m_6106_()`. The second moves it to `playerSpawnLocationX/Y/Z`, read again from the player-variables capability when the task runs. Each follows the same pattern. It opens a bare block, declares `Entity _ent = entity`, calls `m_6021_` on `_ent`, and, if `_ent` is a `ServerPlayer`, repeats the move through `f_8906_.m_9774_` with the current yaw and pitch from `m_146908_` and `m_146909_`. After the block it sets `entity.f_19789_ = 0` on the original reference.

The alias does nothing. `_ent` is the same object as `entity` and is never reassigned. The lambda already captures `entity` for the fall-distance reset and the capability reads, so `entity` is effectively final. The extra scope only hides which reference each call uses. In the capability branch the arguments read `entity.getCapability(...)` while the receiver and rotation use `_ent`, which looks like two different entities when there is only one. The same shape appears in the magic mirror, recall potion and infinity pearl procedures. In the pearl procedure the alias points at `sourceentity`, not `entity`, so there I have to keep `sourceentity` as the one being moved.

I'll drop the block and the alias and call `m_6021_`, the `instanceof ServerPlayer` check and the rotation getters on `entity` directly. Pulling the coordinates into locals first would also read cleanly. It would change when the capability is read, though: once instead of on every axis and again for the second call. I don't want this cleanup to touch evaluation order, so the repeated expressions stay as they are. The comments that explain the timing stay beside the code they describe: the run-time read of position and level data, and the capability re-read that can differ from use time. The odd member names such as `m_6021_` and `f_8906_` are unclear, but they are what the rest of the code calls, so I leave them alone.

The edge cases all come from keeping behaviour identical. A non-player entity still gets only the `m_6021_` move. A `ServerPlayer` still gets both calls with its own unchanged rotation. The capability fallback `orElse(new ProjectPbModVariables.PlayerVariables())` is still evaluated per coordinate. Fall distance is still cleared after the move, not before. The pattern variable `_serverPlayer` is now bound from `entity`. Nothing else in the lambda uses that name, so the binding causes no clash.

The same edit goes into the sibling procedures that share the pattern, with each one keeping the entity it already moved. The mirror's comment says that for a non-player, or on the client, every coordinate computes to 0, so the entity goes to (0, 0, 0). That expression is left alone. There are probably more queued or immediate teleports with this shape elsewhere that still need a look so the style ends up consistent. None of this should change any method signature or caller.

A test should pin the observable results. After the 40-tick delay the entity sits at the level spawn in the first case and at the stored capability coordinates in the second. Its yaw and pitch match the values before the move. `f_19789_` reads 0. A non-player entity also ends up at the target. For the pearl, the thrower lands at the min-of-positions target, raised by 1 on x and y only, while the hit entity does not move.